When loading the user's bank account info fails, the controller does nothing. Waiting screens never learn that loading finished, and a listener that asks for status after it is gone can crash the app. Failed loads should end cleanly, and stale listeners should not cause a crash.

In the handler's MSG_ADD_LISTENER case, the code looks up mControllerListener with msg.obj and calls onEvent on the result right away. If that key has no listener by the time the message is handled, probably because it was removed in between, the lookup gives null and the call throws. The fix is a plain null check that skips the notification. Crashing there helps no one, because nobody remains to hear the status.

The second gap is that onErrorResponse has an empty body. A failed REQUEST_V4_USER_GET_BANK_ACCOUNT request therefore never reaches MSG_LOAD_BANK_ACCOUNT_DONE, and anything waiting on that message waits forever. I want to post that same done message on error, filtered to that cmdId so errors from other commands keep their current behaviour. Sending the existing message, not a new error message, means the handler for it has to cope with an error case. It needs a look to confirm it does not assume data was parsed and handles an empty or stale result. A test should pin that the done message fires on an error for that command and not for other commands, and that adding a status listener whose entry is missing does not throw.